The health-record helpers still declare their dates, time zones and instants with unclear type names such as cc.t_2, cc.b0_2 and cc.q_2. Other code, including the widget snapshot and the alert helpers, now works with the kotlinx.datetime types Instant, LocalDate, TimeZone and LocalDateTime. These helpers need to accept and return those same types so callers can pass their zones and use the returned dates directly. The signatures should also say what they mean. The results must not change: the per-day grouping, the base-date clamp and the minute-of-day values stay exactly as they are.

Today `epochBaseDate` is 2024-01-01, typed as cc.t_2. `dateOf` turns a millisecond timestamp into an instant with cc.p_2.c on cc.q_2.Companion. It places that instant in a cc.b0_2 zone through a.a_2.J0 and takes the date with `.a()`. `dateFromTimestamp` returns the base date when the timestamp is null or not positive. Otherwise it takes the local date, steps back 7 days with cc.u_2.b in cc.l_2.a, and keeps the later of that and the base date through r7.h_2.r. `latestValuePerDay` and `dailyValueSeries` group records by `dateOf(updatedAt, zone)`. The second one also reads the hour and minute from J0's `.L` to get a minute of day.

The problem is only in the types. The zone that callers build through cc.a0_2.b(timeZoneId) is now a kotlinx.datetime.TimeZone. The instants in WidgetSnapshot and AlertHelpers are kotlinx.datetime.Instant. AlertHelpers now holds J0's result as a kotlinx.datetime.LocalDateTime. If this file keeps the old names, the parameters, the casts on map keys and the callers no longer line up.

I'll switch every signature, field and local in this file to the kotlinx.datetime names. That covers the base date, the return of `dateOf` and `dateFromTimestamp`, the zone parameter of all four methods, and the day locals. Because J0 now yields the kotlinx LocalDateTime, I stop calling `.a()` and `.L` on its result. I pass it to the static accessors cc.x.a for the LocalDate and cc.x.L for the java.time LocalDateTime. I keep the java.time value for the minute-of-day math, since getHour and getMinute are what that code already uses. I could keep the old types inside the file and convert at each public method. I don't, because that adds conversions on every call and keeps the unclear names visible.

A few things have to hold. The days are LinkedHashMap keys, so equality and hashing on LocalDate must group records from the same calendar day together. The cast of `entry.getKey()` in `dailyValueSeries` must match the type that `dateOf` stores. Sorting the day entries with SortComparator(3) relies on the key comparing correctly, and I still need to check that comparator against the new type. The clamp in `dateFromTimestamp` depends on LocalDate being comparable through r7.h_2.r. A zero or negative timestamp must still fall back to the base date. A timestamp whose date minus 7 days lands before 2024-01-01 must still clamp to the base date.

Other code moves with this. Callers that pass zones or read the returned dates need the new names. That includes the widget snapshot, the alert helpers and the coroutine factories that cast to LocalDate and Instant. The helpers cc.u_2.b, cc.p_2.a and cc.p_2.c, r7.h_2.r and the sort comparators probably need their parameter types checked so the calls still resolve. `dateOf` builds its instant through cc.p_2.c while `dateFromTimestamp` uses cc.p_2.a. That difference is unclear to me, so I leave both as they are.

Tests should pin down the following:
- `dateFromTimestamp` with null, 0 and a negative value returns 2024-01-01.
- A timestamp in early January 2024 clamps to the base date.
- A later timestamp gives its zone-local date minus 7 days.
- `dateOf` lands on different dates in two zones for an instant near midnight.
- In `dailyValueSeries`, a record at 13:45 local time gives minute 825, and days come out sorted.
- `latestValuePerDay` groups same-day records into one entry keyed by the LocalDate.